The code that reads and writes the tag's binary record uses misleading local names. The 427-byte total size is labelled as if it were the version 6 layout. The comments describe it as the largest layout, which is the one used from version 16 on. The 8-byte activation timestamp field is named as though it were part of the inspection-date fields next to it. Anyone changing the format can misread the layout and introduce bugs. The names in both the parse and serialize paths should say what each value is. Behaviour and byte output must stay the same.

In parseFromBytes, a 427-byte buffer is allocated and the incoming array is put into it. It is then sliced into fixed-width field buffers, and the checksum is checked over a prefix whose length depends on the version. toBytes does the reverse. It builds each field buffer, rewinds them all, chains them into a 427-byte buffer and appends a CRC computed over the first 427 - 8 bytes. Both methods keep the total size in a local called dataSizeV6, and both name the 8-byte field nptField8.

The neighbouring comments already say what these values are, and the names contradict them. The comment says 427 is the largest layout, 189 + 20 + 210 + 8. The worked sizes say version 16 or later checks 419 bytes, versions 6 to 15 check 209, and below 6 both cuts apply. So 427 is the version 16 layout, not the version 6 one. A reader who trusts the name could think the two optional blocks belong to version 6. That person could then get the testSize logic wrong. nptField and nptYField hold the inspection month and year offset. The field after them is read with getLong and passed to activationDate.setMillis, and it is written from activationDate.getMillis. Calling it nptField8 suggests it belongs to the inspection date, and that it is wrong.

I'll rename the size local to dataSizeV16 and the field buffer to activationField. This is done in both methods so the two paths still read alike. I could instead hoist the size into one class-level constant shared by both methods. That removes the duplication, but it widens the change beyond a naming fix. It also adds a new member other code might start to depend on. Keeping the two locals matches how the methods are written now and keeps this change purely local. I also considered restructuring the field list, for example a table of offsets. That is more than this problem needs, and it risks changing the byte order by accident.

The only real risk in a rename like this is missing a use. In parseFromBytes the size name appears in the allocation and as the starting value of testSize before the version cuts. The field name appears in its allocation, in the get that fills it, and in the setMillis call. In toBytes the size name appears in the final allocation and in the crc32Buffer length argument. The field name appears in its allocation, the position(0) rewind and the put chain. A rewind left on the old name would not compile, so the compiler catches it. Everything is local, so nothing outside these two methods needs to change. I still need to check that no comment elsewhere in the class mentions the old names.

No byte moves. The put order, widths, padding behaviour, the BufferOverflowException on input over 427 bytes, and the CRC coverage all stay exactly as they are. The default-charset decoding and cleanText handling of the text fields are not touched either.

A test should pin down that behaviour is unchanged. toBytes on a populated TagData followed by parseFromBytes should give back equal fields, including a non-zero activation millis value. It should cover a version below 6, one from 6 to 15, and one at 16 or above, so each checksum length path is exercised. Saved byte output from the current code, if available, should still parse the same way. Re-serializing it should give identical bytes.